The back-arrow navigation button is defined twice, once in TopNavigationBar and once in DetailTopBar. Each bar builds its own ArrowBack icon with the "back" content description, and the icon-button lambda class draws a different icon source depending on which bar it serves. The two bars should share one back-arrow icon so they always look the same and announce the same description to accessibility services. The icon-button lambda should also use the standard Kotlin function and Unit types that the Compose IconButton call expects, not its current unclear callback types.

TopBarIconLambda switches on `kind`. The detail case calls IconButton with `IconLambdas.detailNavigationIcon`, and the default case calls it with `IconLambdas.navigationIcon`. Both pass `onClick` and the bitmasks 24576 and 14. On the Kotlin side, each bar writes the same `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = stringResource(R.string.back))` inline, so two separate icon lambdas exist even though they draw the same thing. The class is typed against `functions.BiStringCallback` and `functions.ComposableFunction0` and returns `core.UnitResult.INSTANCE`. These names are unclear and do not match what Compose passes around. A composable content slot is a `Function2` of composer and changed flags, an onClick is a `Function0`, and the result should be `Unit.INSTANCE`.

I'll declare one top-level `@Composable () -> Unit` value next to TopNavigationBar that draws the back arrow. Both bars will pass it as IconButton's `content`. I'm using a value rather than a `@Composable` function because the content slot takes a lambda, so the value can be handed over directly. From Java it is reached through the `TopNavigationBarKt.getNavigationIcon()` getter, and both branches of TopBarIconLambda will use that getter. The call shape does not change, so the 24576 and 14 masks and the trace keys stay as they are. `stringResource` inside the shared lambda still resolves during composition, so locale changes keep working. I'll switch the class to implement `Function2`, take a `Function0` for `onClick`, and return `Unit.INSTANCE`. Whoever creates TopBarIconLambda probably needs a look to make sure it now passes a plain `Function0`.

A test should render both TopNavigationBar and DetailTopBar. It should check that each shows a button with the "back" content description, and that clicking it calls `onBack` or `onNavigateBack` exactly once.